Downloads misbehave in two ways. When the source URL has a query string, the saved file's name includes that query text. When an I/O error interrupts a download, the output file can be left open, and a partly written file can be reported as a finished download with a byte count. Failed downloads should be clearly seen as failed, and file names should come from the URL path only.

The constructor builds the target name with new File(url.getFile()).getName(). URL.getFile() returns the path plus any query, so a source like ".../archive.zip?token=x" yields a file name ending in the query text. URL.getPath() drops the query, so switching to it gives the plain last path segment with no other changes to how targetFile is built. In doInBackground, output.close() sits inside the try, so an IOException thrown earlier skips it and the stream stays open. I close it in the catch, guarded by a null check because the exception can happen before output is assigned, and I ignore any failure from that second close. Closing it twice is harmless if close() itself was what threw.

copyStream's comment says it returns only the bytes read before an error, and that partial total probably reaches the caller as if the download succeeded. I reset total to 0 in its catch and update the comment to match, while the finally block still closes both streams. The caller's handling of a zero result still needs a look. Tests should check that a URL with a query produces the bare file name, and that a stream failing partway makes copyStream return 0.